The gallery fragment's two Volley error callbacks each build a local error-message string that is never logged, shown or returned, and several other classes do the same. These dead variables add noise and produce unused-variable warnings. The wanted outcome is no such leftovers, with behaviour unchanged.

In FragmentCustomParallaxGallery there are two Response.ErrorListener callbacks. The first builds msg from error.getLocalizedMessage() and then only touches the progress bar when getView() is non-null. The second builds a similar string and hides progressBar. Neither string is used afterwards, so they are probably leftovers from logging that was taken out. The same pattern shows up elsewhere: config constructors read builder fields such as variant into locals and never use them, and several listeners and observers build message strings and drop them. I am deleting the dead declarations rather than wiring them to a logger, because the task is cleanup and not new diagnostics.

The concatenation calls error.getLocalizedMessage() on the VolleyError. Removing it takes away that call, but what happens if error is null still needs a look, and nothing else in the callbacks changes. The getView() guard and the progress bar handling stay as they are. There is no new behaviour for a test to pin down. A build with unused-variable warnings enabled should come out cleaner, and existing tests should pass unchanged.